Many setValue calls in our Maximo customisations pass the bare number 2L as the access-modifier flag. Readers can't tell what it means without looking it up. The calls should state their intent by name, without changing how any of them behave.

In PlusTWarrantyView, the contract-type setters (the asset one and initIWC) write contracttype with a raw 2L. The same literal appears in many other classes: field adapters for counts, work orders, assets, templates and vendors, plus PlusTPM and PlusTDepSchedule. The number is probably meant to skip the access check so system-driven writes succeed on read-only fields. Nothing at the call site says so. I'll swap each literal for the named constant from MboConstants and import that class where needed. A local alias or a comment would only repeat knowledge the framework already names.

I first need to confirm that NOACCESSCHECK really is 2L, so behaviour stays identical. Combined flags such as the 11L on wonum in PlusTPM are a separate question, and I'll leave them alone. No new test logic is needed. Existing tests should still pass, especially that contracttype still gets set during init on a read-only row.